The refresh-listener type used with ExRefreshView has misleading names. The type is called LoadMoreView, pull-to-refresh arrives through getView() and load-more through reset(), so every screen needs a comment to explain the mapping. The callbacks should have names that say what they mean.

Right now AppointDriverActivity passes an anonymous LoadMoreView to refreshView.setRefreshListener. Its getView() calls presenter.loadDrivers() and its reset() calls presenter.loadMoreDrivers(). The comment above it says that getView means refresh and reset means load more, and that the listener is set before the first load. The same pattern repeats in the feedback, activity-center, balance-detail, message and route-invoice screens, and the bad names make wrong wiring easy. Renaming the type and its methods in the refreshview package to RefreshListener with onRefresh() and onLoadMore() fixes this at the source. Adding clearer wrappers on top of the old interface would leave the confusing names in place.

Because this is an interface rename, every implementer and the ExRefreshView call sites have to change together. Otherwise compilation breaks. Some of the other screens also call single-letter adapter methods such as g() and a(), which I am renaming at the same time. Here only the import, the anonymous class and the comment change. Behaviour does not change, so a test only needs to confirm that a refresh triggers loadDrivers and a load-more triggers loadMoreDrivers.